The snackbar action on the weekly and per-app detail screens goes through its own separate action class, while the app list's click handling lives elsewhere. We want one shared handler serving both, so the snackbar's action button behaves like the rest of the list and the old class can go.

Today the weekly callback builds the snackbar message from a path, then passes AppUsageUtils.showSnackbar a SnackbarAction from app.ui.action. It uses selector 5, the activity and the same path string. The detail callback does the same with selector 4. The new detail activity probably wires its screen through the app.ui.list types, so keeping a second action class beside the list's click listener splits one job across two packages. The simplest fix is to build ActionClickListener from app.ui.list with the same selector, activity and path arguments, and to swap the import. That keeps the showSnackbar call and the message text as they are, and avoids adding a new wrapper type.

The key edge case is the selector numbering. ActionClickListener has to treat 5 and 4 the way SnackbarAction did, and I still need to check its switch for that. I will update the comment about selector 5 so it names the new class. Any other users of SnackbarAction need the same swap before the class is deleted. A test should tap the snackbar action on both screens and confirm that the path reaching the handler matches the one shown in the message.